Some phrases freeze the word-tapping game. When a chunk of the text holds only spaces, as at the start of " lot of", there are no letters to tap. The player is stuck, and a tap may even act on an empty target. There can also be glitches and crashes when text is set, hints are shown, the screen is touched or the view is stopped while the drawing thread is running. The game should skip chunks that are only spaces and go on to the next real letters. These calls from the UI side should also work while the game is drawing.

When a chunk loads, each non-space character of the request becomes a FallingLetter placed at a random index in childs, and the character is added to strHolding. If the chunk is only spaces, nothing is added, so strHolding ends up as an empty string. The code then goes on to set up decoys as usual, but the player has nothing they need to tap. In onTouchEvent the only guard is strHolding != null, and an empty string passes it. The matching code after that guard probably reads the first wanted character, so an empty holding string is a likely crash or a dead state.

The simplest fix is inside loadNext itself. Right after the letter loop, if strHolding is empty and strUnloaded is still non-null, I call loadNext again and return before the decoy step, so no decoys are drawn for an empty chunk. This recursion is only as deep as the run of space-only chunks in a row. I still need to confirm that loadNext sets strUnloaded to null once the text is used up, so the recursion stops at the end of the text. As a second guard, the touch handler should only compare against strHolding when its length is greater than zero. That way an empty string left at the very end of the text does nothing.

The other problem is threads. The run loop removes stopped tiles from childs through an iterator on the drawing thread. Meanwhile setText and loadNext add to childs, showHints and stop walk it, surfaceChanged changes the shared sizes, and onTouchEvent reads and changes state from the UI thread. I want one lock, the view itself. So I make setText, showHints, stop, surfaceChanged and onTouchEvent synchronized, and I wrap the removal pass in run in synchronized (this). I am not holding the lock across the whole frame, to keep the UI thread from blocking on drawing. But the for-each drawing loops in run still walk childs outside the lock, and I should look at whether they need the same guard. bRun is written by stop on one thread and read by the loop on another, so it becomes volatile so the loop sees the change.

Tests should cover three things. First, text whose first chunk is only spaces, like " lot of", should start on the next chunk with real tiles, and no decoys should come from the empty chunk. Second, a tap when strHolding is empty should do nothing and not throw. Third, calling setText, showHints and stop many times while the draw thread runs should not throw ConcurrentModificationException, and after stop the loop should end.